Splitting a file with a part size smaller than 4096 bytes currently rounds the size down to zero, which breaks the split. Any requested size should still produce usable chunks, so the size should never drop below one 4096-byte block.

The split method works in 4096-byte buffers, held in bufSize, and trims partSize by its remainder modulo bufSize so that each chunk is a whole number of buffers. When the caller asks for something like 1000 bytes, the remainder is the entire value, so partSize becomes 0. The rest of the split loop then runs with a zero chunk size, which probably means it never advances or fills any part. I will clamp the rounded value with Math.max against bufSize. That keeps the round-down for every normal size and only lifts the degenerate case to a single buffer. I prefer this to rejecting small sizes, because callers already expect a silent adjustment here, and the verbose print reports the adjusted value.

The Javadoc should say the minimum is 4096. The other splitter, FileSplitter, trims by blockSize the same way, so it gets the same clamp. Exact multiples of 4096 skip this branch and are unchanged. A part size of 0 also skips the branch, because its remainder is not positive. It stays a separate case that still needs a look.

Tests should cover these cases:
- a part size below 4096 yields 4096-byte chunks;
- 5000 rounds down to 4096;
- 8192 is left untouched.